BaseActivity carries duplicate alias helpers for permission checks and lifecycle binding: requestPermission, checkPermission, hasPermission and bindToLifecycle. Subclasses use them inconsistently. We want every activity on one canonical API so the aliases can be dropped and the base class stays small and unambiguous.

BaseActivity exposes requestPermissions, isPermissionGranted and bindLifecycle. It also has thin wrappers on top of them. requestPermission(code, showRationale) forwards to requestPermissions. checkPermission() calls requestPermissions() with defaults. hasPermission() returns isPermissionGranted(), and bindToLifecycle() returns bindLifecycle(). I'm deleting the wrappers, so every caller has to move to the canonical name or it will fail to compile.

In HomeActivity there are two callers. The onCreate-time check calls requestPermission() with no arguments; that becomes requestPermissions(), which does the same thing. The thumbnail subscription's `as`(bindToLifecycle()) becomes `as`(bindLifecycle()), and the AutoDispose behaviour stays the same. ProjectsActivity needs the same treatment for hasPermission and checkPermission, including the check in onResume. Nothing here changes behaviour, so the compiler is the real test. I'll still do a quick check that the permission prompt appears on first launch and that the home thumbnail still disposes when the activity is destroyed.